The app's on-screen notices (the "What's New" panel, the info and quiet toasts, and the error and confirmation messages on the account, stats, inspections and non-iStock screens) are all driven through classes with unclear single-letter names. Nobody can tell from the calls which style, duration or dismissal is meant, so the code is hard to change or to test. The notices should go through the notice library's own readable API, with every screen looking and behaving exactly as it does now, and tests should be able to reset the notice queue between runs.

In the main stats screen, every notice goes through the class `a.a.a.a.a.d` and styles come from `a.a.a.a.a.i`. The meaning of each call can only be inferred from its shape. `d.a(this)` runs in `onDestroy`, `onPause` and right before the account screen opens, so it clears this activity's notices. `d.a(this, text, style).b()` builds a notice and shows it. The "What's New" block builds a style with a background of 0xffc5d1d4, a text colour of 0xff303080 and `c(3)`, then options with `a(0xffffffff)`. The panel gets a click listener and is shown. The other screens follow the same pattern. They also use a no-argument `d.a()` in `onDestroy`, which by its form cancels everything queued.

These calls map directly onto Crouton's public API, so I'll switch to that and change nothing else. Per-activity clearing becomes `Crouton.clearCroutonsForActivity(this)`. The global form becomes `Crouton.cancelAllCroutons()`. Building and showing becomes `Crouton.makeText(...).show()`, and the click handler in `ActionClickListener2` calls `Crouton.hide(callback)`. For the preset styles, `i.c` becomes `Style.INFO` and `i.b` becomes `Style.CONFIRM`, which keeps long and quiet toasts as info and info toasts as confirm. The comment in the account screen says `i.a_3` is selected for every type other than OK, so the error paths use `Style.ALERT`. I'm keeping the mapping literal and not tidying the surrounding code as I go. For example, `showToast` still ignores its `consequence` argument, and its position switch still has a single case. That keeps this a behaviour-neutral rename.

The "What's New" builder is where a wrong mapping would show. The background and text colours carry over directly. The `c(3)` argument becomes `setGravity(Gravity.LEFT)`, because 3 is the value of `Gravity.LEFT`, so the text alignment stays the same. For the options, 0xffffffff read as an int is -1. That should be what `Configuration.DURATION_INFINITE` holds, but I still need to check it against the library version in the build. An infinite duration matters here because the panel says "Tap to dismiss". If it timed out, the tap-to-hide listener would be pointless. The panel still shows only when `lastVersion < versionCode`, and the version is saved right after it is shown.

The type change spreads beyond this screen. `showToast` now takes a `Style`, so any caller that passes a style directly has to change as well. `ActionClickListener2` now stores a `Crouton` instead of `d`. The account, stats, non-iStock and inspections screens and `InspectionsHandler` need the same imports and replacements. Other callers probably exist in files I haven't gone through yet, so I still need to search for any remaining `a.a.a.a.a` references before building.

One edge case affects the tests. Crouton keeps a static queue that outlives any single activity. Under Robolectric, a notice queued in one test can still be waiting in the next, and notices are shown one after another. So `freshApp` should call `Crouton.cancelAllCroutons()`. A test looking for a particular notice also has to let the earlier ones run out their time first. A helper that advances the main looper one second at a time, for up to sixty steps, until the text appears handles that without fixed sleeps.

The tests should check the following. The info, long and quiet toasts put their text on screen. A first launch after a version bump shows the "What's New" panel, and it stays up until tapped. A tap on the panel hides it. Pausing the main screen clears its notices. In the stats screen, a "membersince" value shorter than ten characters shows the error text and loads nothing.